The Room-backed shortcut metadata store no longer lines up with the metadata store contract or the DAO beneath it. The interface now exposes non-null reads, typed mutation lambdas and a map keyed by shortcut id. The store still uses its old method names, passes title-key arguments the DAO calls no longer take, and observes a query that is gone. As a result it neither overrides the interface nor compiles against the DAO. The store should implement the current contract faithfully against the current DAO, so the repository can read, save, remove and observe metadata through it.

Today `RoomShortcutMetadataStore` declares `get`, `update`, `remove` and `metadataFlow`, all marked `override`. The `ShortcutMetadataStore` interface names these operations `getMetadata`, `saveMetadata`, `removeMetadata` and `observeMetadata`, so none of the overrides match anything. The interface itself is also being tightened. It becomes public, `getMetadata` returns a non-null `ShortcutMetadata`, the mutation parameter is a real `(ShortcutMetadata) -> ShortcutMetadata` instead of a raw `Function1`, and `observeMetadata` emits a `Map<ShortcutId, ShortcutMetadata>`. The store already behaves this way: a missing row gives default metadata, and the flow is keyed by `ShortcutId`. So the work is mostly making the names and signatures agree. The file also uses `ShortcutMetadata` without importing it from the domain package, so that import has to be added.

The second cause is the DAO. `updateMetadataBatch`, `updateMetadataAndTitleKeys` and `deleteMetadataAndTitleKeys` are currently called with a `titleKeys` argument. In the reworked DAO, title-key upkeep probably no longer travels through these calls, so I drop that argument at each call site and leave the rest of each call as it is. That covers the batch mapping that falls back to `createDefaultMetadata`, the mutex, and the `backupManager.requestFlush()` that follows each write. The observation query `observeRetroKeys` also goes away. The DAO now offers `observeMetadataRows`, and the repository already maps its rows with `row.id to row.toShortcutMetadata()`. I follow that pattern: the row's `id` is already a `ShortcutId`, so the key no longer needs wrapping from a `shortcutId` string.

I could keep the old method names and add thin forwarding overrides. That would leave two names for every operation and invite callers to use the wrong one, so I rename in place instead. The other option is to give this class a looser interface again, with a nullable read or string keys. But callers such as the repository want a `ShortcutId`-keyed map and a default on miss. Matching the stricter contract moves that handling into one place.

In `resolve`, ids are currently built with the `ShortcutId(id)` constructor. I switch to `ShortcutId.of(id)`, which is probably the intended way to build ids from strings now. Behaviour stays the same: non-retro ids come back unchanged and never reach `canonicalize`, and a retro id with no canonical mapping falls back to itself. The `isRetroId` short-circuit has to stay, because the comments depend on canonicalization not running for ordinary ids. Other implementations of the interface and its callers still need a look for the renamed methods and the non-null return.

A test should pin down several things. `getMetadata` on an unknown id returns default metadata and creates no row. `saveMetadata` applies the mutation to defaults when no row exists and requests a backup flush afterwards. `removeMetadata` deletes the row. `observeMetadata` emits entries keyed by `ShortcutId`. A retro id is resolved to its canonical form before it is read or written, while a non-retro id is used as given.